Reading a number and then asking the parser for the next line does not reliably give that next line. The rest of the current line can get in the way. A parser opened on a file also has no way to release that file. On the output side, mixing plain writes, text ending in a newline, and coloured array writes should show exactly the written text. No newlines should be added or doubled. The tests should cover all of this.

In the parser, goToEndOfLine reads the rest of the current line as one word. Its documentation says that, unless that rest is empty, the line's own end-of-line token stays unread. So a read that follows can start on the leftover end of line instead of the next line. I'm changing it to consume the end-of-line token too when a word was read, so the next token is on the next line. I'm also giving Parser a close() that closes only the file it opened itself. A Reader passed in by the caller stays open, as that constructor already promises. The existing test only reads to the end of the file. I'll extend it with "1 2\nnext line\n". getInt should return 1 and getLine should return "next line". That skips the trailing " 2", which probably works because getLine goes through goToEndOfLine. Then the test calls close() so the temp file isn't left open.

For the output pane, I want a test that pins down exact newline handling. It writes "e", then "f\n", then a coloured one-element array {"g"}, then a plain "h". The document must read "a\nb\ncd\nef\ngh" with the caret at its end. That catches the coloured array write adding a newline, and a string that already ends in a newline getting another one. The test needs a Color import. The rest of the pane test, init and the later writes, stays as it is.